On the broadcaster's stream screen, several things do not work as they do on the viewer's screen. Tapping the viewers row in the comments list does nothing, though the viewers counter opens the viewers. Turning the device leaves the flip-camera, mic and share buttons and the landscape placeholder sideways. The preview frame does not follow the camera's real aspect. Incoming glyphs should queue up instead of being shown straight away. The broadcaster screen should behave like the viewer's screen, and its controls should stay upright for the way the device is held, without the camera picture moving.

Today the broadcaster fragment's comments listener handles comment and gift taps by casting the comment or gift mediator to BroadcastStreamFragmentMediator and passing the item on. It has an empty onItemClick, and nothing reacts to a viewers tap. The comments list's listener is now renamed to onCommentClicked and onGiftClicked and gains onViewersClick, so both fragments have to follow. Here I route the viewers tap through getViewersMediator to showViewers, the same action the counter runs. ViewStreamFragment gets the same rename and sends its viewers tap to its mediator's onViewersClick. I still need to check that getViewersMediator resolves to a mediator with showViewers. addGlyph currently calls mGlyphs.addGlyph; I switch both fragments to queueGlyph so glyphs queue instead of showing at once.

For orientation I could rotate the whole layout. But that would also turn the camera preview, which has to stay put. So I rotate only mFlipCameraButton, mMicBtn, mStreamShareButton and mLandscapePlaceholderRotateLayout by the given degrees, and reset them by rotating to 0. The mediator probably works out the degrees from the sensor. It also needs the preview's width, height and SurfaceHolder from mPlaybackView for camera setup, plus a way to hand the camera's VideoSize to mAspectFrameLayout so the frame keeps that aspect. These are thin getters and setters, so the camera logic stays in the mediator.

The mediator's diamonds-balance case calls mView.updateDiamondsBalance. The fragment's method is setDiamondsCount, so that call has to change to setDiamondsCount.

Tests should pin down that a viewers-row tap reaches showViewers, and that comment and gift taps still reach handleComment and handleGift. They should check that rotating sets the same rotation on all four views and that reset brings them back to 0, that the preview size reaches the aspect frame, and that a diamonds update sets the counter.